The co-browsing (QuaraRa) provider no longer fits the meeting SDK and the rest of the app. It still implements unrelated SDK interfaces and listener types, reports results through a callback method the SDK does not use, and looks up its conference settings under the session title instead of the binder id. So the live-meeting manager cannot plug in its co-browsing listeners, and the conference settings are read under the wrong key. Co-browsing should build its conference from the right meeting settings, report start, join and end through the SDK's co-browsing types, and be easy for callers to start.

Right now QuaraRaProvider declares that it implements Comment and SessionObserver. It holds its listeners as TranscriptAdapterListener and SearchTypeListener, and every async path finishes with callback.onCompleted, passing null everywhere except getTool, which passes tool.getValue(). The manager that drives co-browsing already works in terms of QuaraRaComponent.QuaraRaListener and QuaraRaComponent.QuaraRaStatusListener, and it now passes a lambda status listener that clears the provider and posts event 518. None of that can reach this class while it speaks the old types. So I will make the class implement QuaraRaComponent. The listener fields, setQuaraRaListener, and the joinQuaraRa and startQuaraRa parameters will all take the nested QuaraRaComponent types. Each success path will call onSuccess on the MeetCallback, which is what the screen share provider now calls as well.

The config builder has the deeper problem. It keys every settings lookup on session.getTitle(). The desktop-share address, URL, port, id and token are stored per binder, and the screen share provider is also moving to session.getBinderId() for the same keys. So I will key these lookups on getBinderId(). The port is read with getFloat, and a comment explains the truncation toward zero. The screen share code reads the same "desktop_share_conf_port" key with getLong, though, and its comment says the stored value is a long. I will read it with getLong and narrow it to int the same way, and replace the float comment. One edge case carries over: a value above Integer.MAX_VALUE wraps on the cast. That matches the screen share path, and real ports sit far below it.

Two other inputs to the config look wrong too. The new-conference-bridge flag is taken from the current user's getNewCb(). It belongs to the current group, so I will read getCurrentGroup().isUseNewCb(). The roster id comes from session.getHost(). I will take it from session.getHostRoster() instead, which probably matches how MeetSession exposes the host in its current form. MeetSession itself now lives under app.binder, so its import has to move there.

The SessionObserver hooks are named onSessionStarted, onSessionEnded and onSessionUpdated. I will rename them to match the observer's current methods: onReady, onStopped and onError3. The last name is unclear to me, but it is what the interface declares, and the bodies stay empty. The QuaraRaComponent interface probably does not declare closeTab and selectTab, so I will drop @Override from both. They stay public methods that forward the tab id to quaraRa. The other overrides, such as getTool, assignControl and the recording calls, keep their bodies and only change the callback method they call.

Callers currently have to fill in a QuaraRaArgs by hand before they call startQuaraRa. I will add a small static helper on the provider that builds the start arguments from a display name, a color and a URL. That way the manager, which now imports QuaraRaArgs, has one obvious place to get them. The manager's join call and its listener split into tool, controller, URL and tab events need a follow-up check. I need to make sure the status listener it passes is the one the provider stores and calls with onQuaraRaEnded(null) after forceEnd and quit.

For tests, I want to check what buildConfig produces from a stubbed ApiClient and session. Every value should be looked up under the binder id rather than the title. The port should come through as the integer read from the long setting. rosterId should come from the host roster, and newCb from the group flag. I also want to check that forceEndQuaraRa and quitQuaraRa call onSuccess on the callback and also call onQuaraRaEnded on the status listener, and that a null callback is tolerated.